The account page mediator still reaches into its controller and view layer with Java-style getter calls such as getActiveUser(), getLoggedInPatientFamilyMember(), isHideBilling() and the get…ClickObservable() methods. Those collaborators now expose these values as Kotlin properties, so the mediator reads awkwardly and no longer matches how the rest of the Kotlin code talks to them. I want the mediator to use property access throughout. The subscriptions, button visibility, family description and navigation must behave exactly as they do now, because this is purely about keeping the mediator idiomatic and in step with its collaborators.

The mediator wires up a set of Rx subscriptions when the page starts. The filter-buttons subscription zips the active user with the logged-in family member, maps the pair through the second closure via flatMapSingle, and on the main thread decides whether to show the billing and family buttons and how to describe the family section. The remaining subscriptions listen to click observables on the view layer (picture change, profile image, menu selection, details, billing, family, security, preferences) and either open a dialog or launch an activity through launchDelegate. The account-details subscription pushes the active user into the view. Every value is read with an explicit get…() or is…() call.

The problem is the way the mediator reads these values, not what it does with them. The controller and view layer are probably Kotlin now, or at least annotated so that their accessors surface as properties. From Kotlin that means activeUser, loggedInPatientFamilyMember, pictureChangeClickObservable and so on are the natural names, and the get-prefixed calls are lint noise at best. I'll switch each call site to property syntax. For the boolean fields on the patient, Kotlin keeps the is prefix, so isHideBilling, isHideFamilyMembers and isPrimary stay under those names without parentheses. I'm not touching any operator chain, scheduler, error handler or bind() call. The or(false) stays on both visibility flags, so the comment that a null flag turns into false before reaching the view still holds.

I considered leaving the Java-style calls and only silencing the inspections, but that keeps the mediator out of step with its collaborators. I also considered adding wrapper functions on the controller, but that adds surface for no gain. Plain property access is the smallest edit, and it is what the compiler resolves to anyway. Run-time behaviour should be identical, because Kotlin compiles property reads on these members down to the same accessor calls.

Alongside this, the closure that maps a family member to its pending-activation flag is declared as returning Boolean? while the value it returns comes straight from shouldShowPendingActivationAlert(). I'll narrow that closure to return Boolean, so the type flowing into the zip matches what the call actually produces. The destructured shouldShowPendingActivationAlert in the subscriber is handed to updateFamilyDescription, and a non-null type there is at least as good as before. I still need to check that updateFamilyDescription and the zipping closure accept a non-null Boolean. I also need to check whether any other caller relied on the nullable signature.

One edge case is nullability on the patient flags. If isHideBilling is a platform or nullable Boolean, or(false) has to keep compiling against the property form exactly as it did against the getter. I'll make sure the new reads resolve to the same members and not to some differently typed property. The same goes for the observables. If a property had a different declared type from the getter, mergeWith or subscribe could pick a different overload. That is probably not the case, but the build will confirm it.

For tests, the existing mediator tests should pass unchanged, and that is the main thing to pin down. Stubbing the controller's activeUser and loggedInPatientFamilyMember should still drive showBillingButton, showFamilyButton and updateFamilyDescription with the expected values, including a patient whose hide flags make or(false) matter. Each click observable should still trigger its matching launchDelegate call, and an error should still reach showErrorDialogAndReportCrash. A test on the family-member closure should confirm it passes the alert flag through as a plain Boolean.